The favorite-list views and adapters refer to the edit-click listener through a binary-style name, Editable$EditClickListner, which Java source cannot resolve. As a result these classes do not compile. The listener type should be referenced in a form the compiler accepts, so the favorites screens build and delete callbacks work again.

FavoriteLabelListView imports and declares its delete listener as Editable$EditClickListner. It uses that name for the field, for getDelteClickListener and for setDelteClickListener. A `$` in a nested type name is not how Java source names a member type, so this cannot resolve to the nested listener interface. The same form appears in the history, letter and update views and in the label and history adapters. I am giving the pageview package an Editable interface with a nested EditClickListner interface, whose editClick takes an Object and a multi-edit boolean. Then every file can import Editable and write Editable.EditClickListner.

Importing the nested type directly would also work. Qualifying it through Editable keeps each import to a single line and makes the ownership clear. The misspelled names EditClickListner and setDelteClickListener stay as they are, because callers elsewhere probably depend on them. Any remaining `$` references in files I have not touched still need a look. A clean compile of the favorites views and adapters is the main check, plus a test that the setter and getter return the same listener.